DaggerMyIviComponent can only be assembled by writing its Builder's public fields directly. Nothing is checked, so a missing mainComponent only fails later, when a dependency is first requested. Callers need a fluent, validated way to build the component. A missing MainComponent should fail immediately, and the module should get a sensible default.

Today the Builder has a private constructor and public fields such as myIviModule and mainComponent. The Javadoc above the class says the fields are set directly and not checked. There is also no static entry point that hands out a Builder. So a null mainComponent goes unnoticed until a dependency is first requested, far from the place where the mistake was made. I will add the standard Dagger shape: a static builder() factory and chained setters that reject null through Preconditions.checkNotNull. I will also add a build() that fills in a default MyIviModule when none was set and then calls Preconditions.checkBuilderRequirement on mainComponent.

I am keeping the public fields for now so existing direct-assignment callers still compile. The Javadoc above the new builder() still describes field access and may need a look. The Landing and WatchLater components get the same treatment, and WatchLater also defaults repositoriesModule. Tests should check three things: build() without mainComponent throws, a setter given null throws, and an omitted module gets a default instance.